When a category is picked in the left list of the category screen, the right pane does not switch to that category's subcategories. Only the selection is recorded, so the right side keeps its earlier contents. Picking a category should show its children in the right pane.

The reducer function, an extension on AesUtil, maps each listed CategoryStateReducer case to a copy of NewCategoryState and returns state unchanged for any other case. UpdateSelectCategory only sets selectCategory. The right pane reads rightCategory, which changes only on UpdateRightList. If nothing dispatches that after a selection, the right pane stays stale. Whether any caller does this today still needs a look. The selected category already has childrenList, so the simplest fix is to set rightCategory from reducer.category.childrenList in the same copy. Selection and its children then change in one state update and cannot drift apart. Relying on a second UpdateRightList dispatch would leave a moment where the two disagree.

I'll note the intent in a short comment. UpdateRightList stays available for other cases. I need to confirm childrenList has the same type as rightCategory, and check what an empty or absent children list should show. A test should dispatch UpdateSelectCategory and assert that both selectCategory and rightCategory match the chosen category and its children.